Capitalizing a name that has a leading space or several spaces between words, such as " van  DYKE", crashes with a StringIndexOutOfBoundsException. It should instead give clean title case with single spaces, "Van Dyke", so messy input data doesn't break name parsing.

Today StringUtils.capitalize splits its input on a single space. A leading space or a run of spaces produces empty tokens, and the loop calls substring(0, 1) on each token without checking it first, so an empty token throws. The existing comment even says this. The fix I want is to skip empty tokens in the loop. That also makes the output drop leading spaces and collapse repeated spaces into single separators, which is what a name formatter should do. I could split on a whitespace regex, but a leading space would still give an empty first token, so the empty check is needed either way. The simple guard handles both cases. I'll also update the comment so it describes the new behaviour.

In ParsersTest, which already imports the parser classes, I'll import StringUtils and assert that " van  DYKE" becomes "Van Dyke". That one input covers a leading space, a doubled space, and an upper-case tail that must be lowered. It's worth checking how the rest of the word is cased.